The XML import loop in Main and the item classes it feeds use misleading names. The loop that walks the root's children calls each matched container `tmp`/`tmpNode`, which hides that these are the matchs/wares/composes/grows/datas containers. A boolean flag is prefixed `n` as if it were an integer. RankRuleItem stores its description string in a field prefixed `m_n`. MatchAwardItem exposes the award position through an abbreviated getter name. Please rename these so each name matches its type and meaning, with no change in behaviour, so the parsing code is easier to read and maintain.

Main walks the document root's child nodes. For each child whose name is matchs, wares, composes, grows or datas, it iterates that child's children and dispatches on the tag name. The outer variables are named `tmp`, `tmpNode` and `tmpName`, yet they are the container list, the container node and its name. They are used again at the end, where the datas container's rule_uptime and match_uptime attributes are read and saved. Those later reads are hard to follow when the node is called "tmp". I'm renaming them to `containers`, `container` and `containerName`, because the surrounding comment already calls these "containers".

Inside the data handling, `nRankRuleFlag` is a boolean that becomes true when a data element has a rule_desc child. The `n` prefix suggests an int, against the Hungarian-style prefixes used elsewhere (`m_n`, `m_str`, `m_b`). It becomes `bRankRuleFlag`. In RankRuleItem the same mismatch shows up: `m_nRuleDesc` is a String. It becomes `m_strRuleDesc` in the declaration, in the parse branch for rule_desc, and in the XML builder that escapes it into `<rule>`. MatchAwardItem's `getPosiString()` becomes `getPosition()`, and its caller in MatchConfigItem, which writes the `<position>` element, has to change too. Before finishing I still need to search the project for any other callers of that public getter, since a missed one would break compilation.

I'm keeping this purely to renames. The comment notes a fragility: a missing rule_uptime or match_uptime attribute throws, and the catch then skips the rest of the document. That is a behaviour question and belongs in a separate change. Mixing it into a rename would make review harder. Likewise I'm not collapsing the chain of string comparisons into a set lookup, because that is a structural change beyond what is asked.

Behaviour should be identical, so the tests should pin that down. Feed a document with each container type and a datas element carrying both uptime attributes. Check that rank rules (data elements with rule_desc) and rank match credits are saved as before, and that both last-update values are stored. Check that the generated rule XML contains the escaped description, and that the award XML still emits the position.